The download progress wrapper in the HTTP layer is written against unclear short-named types (a.ae, b.e, b.p and similar) rather than the OkHttp and Okio types the rest of the client is moving to. It should be usable as an ordinary OkHttp response body, with the same byte counting and single shared stream as today, so downloads can report progress through the client and be exercised in tests.

The class extends a type named ae, holds a body of that type, returns w from contentType(), and builds its source through p.a over a wrapper made from i around a y source. The override that counts bytes is a method called a taking c and a count. Behaviourally this is a forwarding source over the body: the wrapped source is created once and cached, so repeated source() calls share one buffered stream and one running total. A read returning -1 counts as 0, so the total never decreases at end of stream. The names, though, don't say what they are, and the classes around it are being moved onto okhttp3 and okio. The request-side counterpart gets the same treatment, as does the token authenticator, and the new network interceptor is written against okhttp3 from the start.

I map each type to its real counterpart: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer, and override read(Buffer, long) while delegating to super.read. I keep the lazy, cached wrapping and the -1 handling exactly as they are. Re-wrapping on every source() call might look simpler, but it would split the count across several buffers. The constructor takes a ProgressListener, which needs to exist in the callback package. For now it is only an empty interface, so whatever later reports progress through it will need a look.

A test should download through the client from a local server and check that the running total ends at the body length. It should also check that it does not drop when the stream ends, and that calling source() twice returns the same instance.